The generated injecting fragments override lifecycle hooks under the opaque names `c` and `w0` rather than the real fragment callbacks. That leaves it unclear which callbacks they hook into, and they do not line up with the standard `onCreate`/`onDestroyView` lifecycle. These fragments should override the real, recognisable lifecycle methods.

Right now `FragmentWithInjection` overrides `c(Bundle)`. It swaps in its `stateHelper` through `ViewBinder.replaceCurrent`, calls `inject`, calls `super.c`, and then restores the previous binder. It also overrides `w0()`, which calls the super method and then nulls `rootView`, `webView` and the other view fields. The names are unclear, but the bodies clearly describe creation and view teardown. I'm renaming them to `onCreate(Bundle)` and `onDestroyView()` and changing the matching super calls, while keeping the binder swap order and the field clearing exactly as they are.

The same pattern runs through the sibling fragments (the streaming, what-to-watch, manage, my-shows recent activity, schedule and SAML login fragments), so all of them move together. The superclasses, `TivoWebViewFragment` among them, probably need to declare these names too. I still need to check that, or `@Override` will fail to compile. A test should confirm that injection happens when the fragment is created and that the view references are null after the view is destroyed.